This callback class doesn't build cleanly against the current Kotlin sources. The visible-address view state type in app.albumdescription is no longer available under its old name. The class also still goes through a separate list helper and Java-style setter calls on LayerScope. It should compile, read as ordinary Kotlin, and keep every branch of StateSetter behaving as it does today.

StateSetter switches on an index and either writes args into state.value, applies the LayerShape in state to a LayerScope in branches 8 and 9, or, in branch 14, returns a result. Branches 8 and 9 cast args to LayerScope and call setClip(true) and setShape with the LayerShape held in state. Branch 14 calls ListUtils.getOrNull(index, list) to fetch a MediaDetailUiModel and returns its localId, or -1 when the lookup yields null. The fallback branch wraps the argument's value in a fresh PackedValue. The import of VisibleAddressViewState no longer resolves, since the type in app.albumdescription is now called Visible. Aliasing the import to the old name keeps every use in this file unchanged, which is a smaller edit than renaming each reference.

In Kotlin, LayerScope's clip and shape are probably settable properties, so assigning them works as the setters did. The stdlib List.getOrNull does the same bounds-checked lookup as the helper, though its argument order is flipped, so I need to check that the index and the list stay in the right places. After that the ListUtils import can go. For the fallback branch, PackedValue is probably a value class, so storing args directly should equal re-wrapping its value. I need to confirm that. The comment above that branch still says a new PackedValue is built, so it needs a look too. Tests should cover branch 14 with an in-range index, an out-of-range index, and a null element (both returning -1 where null), and check that branches 8 and 9 set clip and shape on the scope.